On the notification pane, the loading progress bar stays on screen after the pane finishes loading. The pane's content, such as the challenges section, appears, but the spinner never goes away, which suggests loading never ends. Once loading is done, the progress bar should be gone, and a UI test should guard this.

In NotificationPaneBinding2, the property-change callback watches field 1479 and sets dirty bit 2 for it. Bit 2 exists so that the loading state is read again: mask 7 re-reads isLoading, while mask 5 leaves the adapter alone. The presenter's loading flag probably notifies BR.loading, which is 1119. So when loading ends, the binding never sets bit 2, the progress bar keeps its old state, and the spinner stays visible. The fix is to make that case match 1119 and to correct the dirty-bit doc comment to match. I could make every field change invalidate everything, but that would pull in bit 4, pass mask 5, and needlessly re-read the adapter. Matching the right id keeps bit 2 narrow. I also correct the comment in MedicalConditionsListBinding so it says a missing model leaves the loading indicator gone.

NotificationPaneTest should check this after the challenges section shows up. It gets the NotificationPaneBinding from the NotificationPaneFragment's view through DataBindingUtil.getBinding, then waits until progressBar is View.GONE. The check uses SignIn.await rather than reading the state once, because the loading notification can arrive after the list texts render.